The shared fake news server data is being reworked: the home menu gains a fourth channel, "频道", and an ask-policy column of the verifying type that must load with a user token. In the reworked data the recommend feed ends two plain-text entries earlier. The news list test still expects the old feed length and item order, so it no longer matches. It should check the new feed exactly.

Right now the paging test pulls up and waits for 24 rows. It pulls again and waits for 26. Only on a third pull does it wait for the "没有更多数据了" footer, and after one more pull it checks that the list stays at 26. The holder-type check expects two RecommendPlainTextItemHolder entries just before the final RecommendShortVideoHolder. Both expectations describe the old fixture feed. With the reworked data the feed probably no longer has those two plain-text items, so 24 rows is the end.

I am not changing any app code, only the expected values. The paging test should reach 24, and the very next pull should bring up the "no more data" footer. A further pull must leave the count at 24, so nothing gets appended after the end. A pull-to-refresh must still reset to 16 rows and clear the footer, and I leave that check alone. In the type list I drop the two plain-text holders and keep the trailing short-video holder in its place. That pins the order, not just the count. I should still check that the fixture changes really remove exactly those two items and nothing earlier in the feed.